After a purchase is verified, the game's pay callbacks fire on whatever thread the verification finishes on, which is probably a background thread. Games that update UI or engine state in these callbacks can misbehave or crash. Success and failure results (failure still code 11) should always reach the game on the main thread.

Right now payState, the IPayStateByGone implementation, calls onPayResult with a new SSFusePayResult built from the product id when the pay succeeds. When it fails or throws, it calls onResult with code 11 and "pay fail" or "pay fail: " plus the exception message. All of this runs on the thread that delivers the verification result. That is likely not the UI thread, so game code that touches views or the engine from these callbacks is at risk.

I plan to wrap each delivery in a Runnable handed to runOnMainThread, which is probably already available to this class. I'll still need to confirm it posts to the main looper, and ideally that it runs the work directly when the caller is already on the main thread. The two failure paths differ only in their message, so they can share one private helper. The message is captured as a final local before posting, and so is the pay params object on the success path. The codes and message text stay exactly as they are.

A test should call each callback from a background thread and check three things. Delivery happens on the main looper. Success carries the product id. Both failure paths report code 11 with the expected messages.